Several test classes each repeat the same setup. They declare a JUnit TemporaryFolder rule, write an inline XML load file into it, and, in TransactionGeneratorTest and MemoryJobsTest, start TransactionGenerator.generateLoad on that file in a hand-built daemon thread that prints any exception. The copies drift and make each test longer than its point. The shared test helper should offer writing a load file from an XML string and starting the load in the background the way main does. Each test should then be a line or two.

Right now TransactionGeneratorTest builds its load XML and writes it to a file from a TemporaryFolder rule. It then creates a Thread that calls new TransactionGenerator().generateLoad(file.getPath()), prints the stack trace of any exception, marks the thread as a daemon and starts it. MemoryJobsTest has a copy of the same thread code. LoadConfigParserTest and HTTPServerTest only need the file path for a LoadConfigParser. Four classes carry the rule and the File/Files imports for the same purpose.

TestSupport already holds the shared JMX counting and freePort helpers, so file writing and load starting belong there too. A TemporaryFolder rule cannot live in a static helper, so I'll use Files.createTempFile and deleteOnExit. One cost is that files stay on disk until the JVM exits rather than after each test. That is acceptable for a few small XML files. One helper returns the path as a string for the parser tests. A second helper writes the file and starts the daemon thread the same way the tests do now. In this test the XML becomes a plain String handed to startLoad, and the rule and the File and Files imports go away.

Behaviour must stay the same. The system properties and the empty stdin still need to be set before the load starts, because the end points read stdin. The originating count is captured before startLoad, as it is today. No new test is needed. The existing tests should still pass as they did: the servlet end point serves /p after two executions, the collection leak fills its map, and an unknown type is rejected by the parser.